The poll option listeners and timers are hard to read. Constructor parameters carry meaningless names like pollOptionAdapter3, objectRef, list and list2, and handlers copy every field into a local before calling the adapter. The code should be cleaned up so names match the fields and calls read directly, with no change in behaviour, making the voting code easier to maintain.

Right now PollHolderClickListener takes parameters named pollOptionAdapter3, pollOptionHolder, i, objectRef, list and list2, and assigns them to fields whose names already say what they are. Its onClick then copies all six fields into locals with the same unclear names, only to pass them straight to onOptionSelected. The sibling classes, including PollOptionLongPressListener, MessagePollOptionTimer, PostPollOptionClickListener, PollVoteLongClickListener, PollTimeoutTimer, PollOptionSelectClickListener, AnswerAnimationListener and AnswerCountDownTimer, repeat the same pattern. That makes the argument order hard to check against each constructor.

I'll name each constructor parameter after the field it sets and qualify the assignments with this, so the shadowing is harmless. In the handlers I'll call through the fields directly. The cast of option.element to String stays, because the field is a raw Ref.ObjectRef. Behaviour must not change. Fields stay in the same order and the same arguments reach onOptionSelected and the timer. In PollTimeoutTimer, adding this matters, because once the parameters take the field names, a bare assignment would only assign the parameter to itself. A test should pin down that a click passes the holder, position, current option text, options and percentages through unchanged.